The phone-binding screen (BindActivity) can't be opened through ARouter by path, unlike other sign-in screens being made routable. Other modules need to navigate to it by a route string without depending on the class directly. Otherwise they must stay tightly coupled.

BindActivity already uses ARouter: it imports Autowired and the ARouter launcher, and probably injects extras that way. But the class itself has no route annotation, so ARouter's generated route table never learns about it. Any navigation by path fails, and callers have to reference the class directly. The same gap exists across the sign package: SignUpDelegate, SignInPopActivity, SignInActivity1, SignInPhoneActivity, SignInCodeActivity and SignWxBindPhoneGYActivity all get routes now. So I'm giving BindActivity a path in the same "/mine/..." family, "/mine/sign/wx/bind/phone", which sits alongside the GY variant's "/mine/sign/wx/bind/phone/gy".

ARouter groups routes by the first path segment, so "mine" has to match the group its module registers. Paths must also be unique across the app. Existing callers that start BindActivity with explicit intents probably keep working, but they still need a look, and it's worth deciding whether to switch them to ARouter.build. A test should navigate by the path and confirm BindActivity opens with its autowired extras populated.